Several fragment callback overrides name their parameters differently from what the values actually are, or from the base declarations. In the issue archive fragment, the issue-list callback's third argument is called `requestCode`. The names should be consistent and accurate, so readers aren't misled, with no change in behaviour.

Right now `onIssueListAvailable(String data, String volumeKey, int requestCode)` drops the result if `issueAdapter` is null. Otherwise it parses the data, records the volume timestamp when needed, and passes the third argument straight to `saveIssues`. The value is probably a case selector for how the list was requested, not an Android request code. The name `requestCode` suggests an activity-result code, which it likely isn't. The same kind of drift shows up elsewhere: `BaseFragment` passes an issue id under the name `fileType`, and other overrides use names like `assetPrefix` or `slideOffset`.

I'll rename the parameter to `requestCase` and use that name in the `saveIssues` call. This probably matches the declaration in `BaseFragment`, but I still need to check it there. It is a pure rename: the parameter stays an `int`, the method signature and override relationship are unchanged, and callers are unaffected. The sibling fragments get the same treatment. A test only needs to confirm that the value still reaches `saveIssues` unchanged and that the null-adapter early return still holds.